The widget code no longer builds against the current signatures of the helpers and types it uses. Its call sites still use old parameter, field and accessor names: the session status source, the widget entitlement check, the bottle amount resolver, the log stage check, the confirm state and its writer, and the bottle panel face. One lookup helper's return type also no longer matches. Other screens have the same drift. The widget call sites should match the declarations that exist now, so the module compiles and the widgets keep doing what they do today.

Right now the widget file fails to compile because its call sites name things the called declarations no longer have. `observeBottlePanel` calls `AuthRepository().getSessionStatus()`, but the repository exposes the status as a `sessionStatus` property. `loadDiaperPanel` passes `isPatreon` and `perkBabyGranted` to `MembershipAccess.canUseWidgets`, whose parameters are now `isMember` and `babyOnMemberPlan`. `widgetLogCandidate`, `handleWidgetLog` and `bottleFaces` have the same problem with `resolveWidgetBottleMl`, the log stage check, `WidgetConfirmState`, `writeWidgetConfirm` and `BottleFace`. The cause is the same in every case: the declarations moved on and these call sites did not.

I want each call site to match the declaration as it stands, not the other way round. I could rename the parameters back in the helpers, but other callers and at least one other screen are moving to the new names. The `PageBar` and `SketchStepper` call sites elsewhere are being moved to names like `onNav`, `action` and `testTagPrefix`, so reverting would only open a second round of breakage. Every call here already uses named arguments, so renaming the labels keeps the argument order safe. I also pass exactly the same values as before: `draft.baseSignature` goes to `draftBaseSignature` and `snapshotId` goes to `currentBaseSignature`. `saved.id.toString()` becomes `traceId` and `saved.updatedAt` becomes `updatedAt`. `candidate.stock` becomes `stock`, and `kind == "bottle"` goes to `clearDraft`. The only thing that changes is which name the compiler matches each value to.

The one change that is more than a relabel is `callbackWidget`. Its return type becomes `GlanceAppWidget?`. It turns a `GlanceId` into the platform's integer appWidgetId and then resolves the widget spec through WidgetRefresh. That resolution can probably fail, for example when the id no longer belongs to a known provider, so the nullable type reflects what the function can actually return. The catch is that every caller of `callbackWidget` now gets a nullable value. I need to check each caller and decide what happens on null. The likely choice is to return early and do nothing, rather than force a non-null with `!!` and crash inside an action callback.

I should also look at `clearDraft`. The old label, `startBottleHold`, suggested a different effect, so I need to read `writeWidgetConfirm` and check that passing `kind == "bottle"` still gives bottle logs the behaviour they had. That means the confirm card showing and the bottle draft being handled correctly. The confirm timing is unchanged: `untilMs` is still `savedAt` plus 4000, so nothing should shift there.

For `BottleFace`, the fields are now `binding`, `babyName` and `last`. The signed-out, unbound, or no-user branch still builds a face with a null name and a null bottle and echoes whatever the binding is. The signed-in branch still combines the name flow and the bottle flow. The comment there still says `babyId`, so I will update its wording to match the new field name.

The tests should fix the behaviour, not the names. For `bottleFaces`, one test should show that a missing sign-in, binding or user gives exactly one face with a null name and a null bottle and the binding echoed. Another should show that once both flows have emitted, the face changes whenever either one changes. For `loadDiaperPanel`, tests should show that a member and a granted baby id (looked up with the binding lowercased via `lowercase()`) each unlock the panel, and that an unentitled panel keeps only the name. For `handleWidgetLog`, a test should show the confirm state carries the saved record's id and `updatedAt`, with `untilMs` at 4000 ms past the save. Finally, a test should show that a `callbackWidget` returning null causes no crash.